Null-parameter checks and null-aware equality in our composable UI classes go through several differently named helper classes. This file uses `intrinsics.Checks`, while others use `checks.Intrinsics` or `intrinsics.Intrinsics`. That makes the code harder to read and to search, and it keeps extra copies of trivial helpers around. I want every one of these call sites, starting with the board card content, to use the standard Kotlin runtime helpers for these checks. Rendering, skipping and key-hash updates must behave exactly as they do today.

In this file, `BoardCardContent` makes two kinds of helper call, both through `intrinsics.Checks`. The first is `checkNotNullParameter`, used on the receiver scopes `$this$Card` and `$this$BoxWithConstraints` at the top of each body. Its comment says that a null card scope fails there before anything is emitted. The second is `areEqual`, used in two places. One is each "write the composite key hash only on insert or when it differs from the remembered value" guard, for the column, row, slot, cell, label, header, tray, arrow and grid nodes. The other is the check that gives "four" 6 board rows instead of `getBoardWidth()`. The logic is fine. The problem is the dependency: the same two helpers are reached through a different class in nearly every file. The other bodies I am touching use `intrinsics.Checks`, `checks.Intrinsics` and `intrinsics.Intrinsics`.

The target is `kotlin.jvm.internal.Intrinsics`, which is the standard home for exactly these two functions. I am moving the sibling files such as `GamePhaseCard`, `ChessBoardContent` and `SuggestionsContent` to it in the same pass. In this file the work is one import swap and a one-for-one rename at every call site. I will keep the parameter-name strings exactly as they are, because they end up in the failure message.

I considered two alternatives. The first is to keep `intrinsics.Checks` as the canonical name and point the other files at it. That still leaves a private alias for something the runtime already provides, and the other aliases would still need the same churn. The second is to inline `java.util.Objects.equals` for the equality checks and a hand-written null throw for the parameter checks. That would spread two spellings of the same idea across these files and lose the uniform message format. One standard class with the same method names keeps every call site a pure rename.

The main risk is any semantic gap between the old helper and the runtime one. I need to look at what `intrinsics.Checks` actually does before I rely on the rename being neutral. The key-hash guards compare `composer.rememberedValue()` against an integer hash, and the remembered value can be null on first use. The helper has to treat null against a value as unequal without throwing, and `Intrinsics.areEqual` does that. For the "four" check, `gameKind2` could in principle be null, and that must fall through to `getBoardWidth()` and not fail. For `checkNotNullParameter`, the failure should still happen at the top of the body, before `shouldExecute` or any group is started, so a null scope still leaves nothing half-built.

Once every call site is moved, the old helper classes may have no remaining users. Some of those call sites are in files I am not editing here. I have to search the whole project before deleting anything. If any user is left, the class stays for now. I also need to confirm that the Kotlin stdlib runtime is on the compile classpath for these sources. It probably is, but a build will show that.

A test should pin down the observable behaviour, not the class name. A null card scope must fail with a message naming `$this$Card`, and likewise for `$this$BoxWithConstraints`, before any composition output. For a board of kind "four", 6 rows must be drawn. For another kind with width 8, there must be 8 rows, which gives the 64 cells the comment mentions. The composite key hash must be written on insert and when the remembered value differs, and not when it matches. A recomposition with unchanged inputs must still take the skip path.